The draggable panel can be dragged past the screen edges. The code already works out how far it may go, but the drag ignores those limits. A panel that fills the screen width should only move up and down, never sideways. Separately, when external storage is not mounted, the app falls back to the system root directory for its info file. The app cannot write there, so saving fails. It should fall back to a location the app can write to.

In the touch handler, ACTION_MOVE builds left, top, right and bottom from mMoveLayout.getLeft()/getTop()/getRight()/getBottom() plus the raw delta. It then clamps them, for example resetting left to 0 when it goes negative. But the panel is moved by adding dx and dy straight onto its translation, so the clamped values are thrown away. There is a second flaw. Translation never changes the layout position, so getLeft() and the rest keep returning the panel's original position. The clamp therefore never sees where the panel has actually been dragged to.

I'll add the current translation into each computed edge, so the bounds checks run against the panel's visible position. After clamping, I'll set the translation to the clamped left minus getLeft(), and likewise top minus getTop(). That turns the clamped position back into a translation. I could call layout() with the clamped rect instead, but the next layout pass would probably snap the panel back. Keeping translation as the single source of movement avoids that. Translations are floats, so I cast them to int. Any sub-pixel offset is dropped, which is acceptable for dragging.

The existing drag test needs updating. In that test the panel fills the width, so after moves to (130,150) and then (120,160) from (100,100), translationX must stay 0 while translationY ends at 60.

For storage, Environment.getRootDirectory() is the read-only system partition. getFilesDir() gives the app's private directory, which it can always write, and mEndWavInfoFile is still appended to that root's path.